Item lookups in the message list click handler and in many list adapters wrap every `getItem(position)` call in an explicit cast to the bean type. These adapters are typed, so the casts are unneeded noise. They should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In `onItemClick`, each of the four reads of the tapped row's mid, id, status and content casts `adapter.getItem(position - 1)` to `MessageBean`. `MessageAdapter` extends `BaseImgGroupAdapter<MessageBean>`, and the other adapters are parameterized the same way. So `getItem` probably already returns the element type, which would make these casts redundant. The casts were probably left over from when `getItem` returned `Object`. I want to confirm that `BaseImgGroupAdapter` declares `getItem` with the generic return type before dropping them. I also need to confirm that `adapter` is declared as a `MessageAdapter` and not as a raw base type, or this won't compile.

I'm keeping the `position - 1` header offset and the repeated calls unchanged. Caching the item once would be a separate cleanup. The same edit goes across every `BaseImgGroupAdapter` subclass, including `MemberListAdapter`'s override and the `getReplys().get(0)` call in `SellerRatingAdapter`. That last one depends on `getReplys()` returning a typed list, which I should check. Behaviour doesn't change, so a successful build is the main check.